The shared list helper has many differently named methods that all do the same job: show an empty-state message or a load failure in a refreshable list. Callers choose among them arbitrarily, which makes the code hard to read and maintain. One consistent naming is wanted across all screens.

In this activity, a first-page empty result calls CommonUtil.showEmptyMessage with "暂无点评信息哦". A first-page failure calls the same method with "加载数据失败，请点击重试！". Later pages fall back to refreshHelper.showPageData with an empty list and page - 1. Elsewhere the same idea goes by showEmptyData, showEmptyForPage, showEmptyResult, showEmptyPage, showNoData, showEmptyTip, handleEmptyResult and handleEmptyData, and failures use both handleFailure and showLoadFailed. The cause is naming drift, not different behaviour. Callers differ only in their arguments: with or without a page or refresh mode, with or without a colour, and with a refresh helper or a refresh layout.

I plan to collapse the empty-state variants into overloads of a single showEmpty name, and the failure variants into showLoadFailed. I prefer this to keeping aliases because aliases would let the drift come back. Callers keep their current argument order, so each site only needs a rename. The page-handling branches in this file stay the same. Every other caller must switch as well, and CommonUtil's overloads have to resolve without ambiguity, which still needs checking. A test should pin down that each overload still shows the message on the first page and only ends loading on later pages.